The parcel data classes expose opaque field names such as `a`, `b`, `a_3` and `a_4`. That makes the parcel writers and the format tests hard to read and easy to get wrong. The fields should have descriptive names that say what each value means, starting with `OnEventResponse` and its creator, with the wire layout unchanged.

Right now `writeOnEventResponse` writes field 1 from `response.a`, field 2 from `response.b`, field 3 from `response.a_3` and field 4 from `response.a_4`. From the `OnEventResponse` constructor these are the version, the event type, the `ChangeEvent` and the `ConflictEvent`. The names tell a reader nothing. I'm renaming them to `versionCode`, `eventType`, `changeEvent` and `conflictEvent` in the class, and pointing the creator at the new names. I considered keeping the short names and adding comments, but the same pattern runs through `AddEventListenerRequest`, `ChangeEvent`, `ConflictEvent`, `OnListEntriesResponse`, `Contents`, `DriveId` and the ad classes, so renaming the fields everywhere is cleaner.

Field numbers, field order and the header value 20293 must stay exactly as they are, so existing parcels still decode. This is a pure rename. The read side of each creator probably also refers to the old names and needs a look, as do any callers in other packages. `ParcelFormatTest` switches to the new names. Its round-trip assertions should keep pinning every field's value and check that the whole parcel is consumed.